MessageItem implements the image viewer's media-item contract, but it refers to the media-type enum by the unclear name `c`. That no longer matches the image library's API and obscures intent. It should use the library's properly named media type, and keep today's classification: only image objects count as images.

Right now MessageItem imports `com.flyjingfish.openimagelib.enums.c` and returns that type from getType(). It yields IMAGE only when `type` is "object" and `objType` is "image". Everything else yields NONE, including an object whose objType is "video". The name `c` tells a reader nothing. Across the module we are moving to the real, readable names: `type` instead of `type_2`, the `currentUser` property, `appId`. So this enum reference should become the library's `MediaType` too. I keep the same two-part condition and the same two results, because only the type names change. getVideoUrl() stays returning an empty string.

Other places that use this enum under the old name probably need the same rename, and I should look for them. A test should pin down getType(). It should return IMAGE for type "object" with objType "image". It should return NONE for "object" with "video", and NONE for a "user" message.